When the main control bar is first created, it shows the right play/pause state and progress but not the current song. The title and album art stay empty or stale until the next music-change update arrives. The bar should show the track that is already playing as soon as it appears.

In the fragment's view setup, after the views are found and the album animation is wired up, I already seed the play state through setPlaying(player.isPlaying()). I also seed the position through updateProgress(player.getPosition()), so the bar is right before any callback fires. The current song is never seeded, though. Whatever onMusicChanged fills in stays blank until the play queue reports a change. If the fragment is created while a track is already playing, that can be a long wait. The cleanest fix is to call onMusicChanged with getPlayQueue().getCurrentMusic() alongside the other two seeds. That reuses the listener path instead of duplicating its view updates.

Ordering matters. The call has to come after every view lookup and before onSkinChanged, just like its neighbours, and the comment should mention song as well as state and position. The queue may have no current track, so onMusicChanged probably needs a look to make sure it handles null. A test should create the fragment with a track already queued and check that the title appears at once. It should also check that an empty queue does not crash.